Each database-backed Robolectric test builds its own in-memory SQLite database, creates just the tables it expects to need, and hands it to the test helper. Some also hand-assemble a BaseApplication and preferences. These setups are brittle and drift from the real app. Tests should run against the app's actual application and schema, with no per-test scaffolding.

Today GroupOverviewQueryTest's setUp calls SQLiteDatabase.create(null), creates only GroupTable, and passes the result to TestAppDatabase.install(db). tearDown then uninstalls and closes the database itself. So any query touching another table would fail, and every test repeats this wiring. The sibling tests have the same problem in worse form. JoinedGroupsSyncTaskTest builds an anonymous BaseApplication and AppPreferences, and GroupOverviewPresenterTest sets BaseApplication.preferences by hand. I want the helper to own the whole thing: TestAppDatabase.install() with no argument returns a database with the full app schema, and uninstall() also does the cleanup, so tests stop closing db themselves.

For the real application and its preferences to exist, I point Robolectric at it with @Config(application = velrato.android.virtuagym.Virtuagym.class). I'm not stubbing BaseApplication per test. The GroupTable import then goes away. The ordering and filtering assertions in this test stay as they are and should still pass against the full schema. I still need to check that uninstall() really closes the database.